The nearby-activities screen has two paging bugs. Once the last page has been reached, scrolling to the bottom leaves the load-more footer spinning forever. A page that comes back with an error code or no data is treated as if it loaded fine. A separate problem is that switching fragments never hides the empty-state fragment, so it stays under the city picker. Paging should end or fail visibly, and only the selected fragment should show.

In the load-more callback, the branch that is not already ending takes another page only when index < page_count. It increments index and subscribes. There is no else branch, so when index equals page_count nothing calls loadMoreEnd and the adapter stays in its loading state. The comment above says as much. I'll add an else that calls newNearbyActAdapter.loadMoreEnd(false), matching the earlier branch that ends loading. In onNext, api_data is appended with no check on the response. A non-"0" api_code or a null api_data would either add nothing or throw on the append. The fix is to treat that case like the failure path the comment describes. I'll step index back and call loadMoreFail, so a retry requests the same page again. I'm using TextUtils.equals so a null api_code does not throw. This keeps index and the adapter state consistent on both error routes.

hideFragments currently hides only searchFragCityment. The comment there explains that the empty fragment is left added and the picker is shown over it. That layering is what shows through, so I'll hide emptyFragment too when it is not null. The show logic probably needs a look to confirm it re-shows emptyFragment when that one is chosen. Tests should pin three things: a scroll at index == page_count ends loading; a bad api_code or null data leaves index unchanged and shows a load failure; and after a switch only the selected fragment is visible.